The parameter of CountDownUtils.start is called endTime, which sounds like an absolute timestamp. In fact it is a duration in milliseconds. Callers can pass a wall-clock time by mistake and get a nonsensical countdown. The name and its doc comment should make the duration meaning plain.

Right now start(endTime, callBack) cancels any existing mTimer and builds a new one through getTimer(endTime, interval.toLong(), callBack). It starts that timer only if endTime is greater than zero. Otherwise it calls onFinish on the callback right away, with no tick. The doc comment already says the value is a duration, but the name endTime contradicts it. Anyone reading a call site sees "end time" and may reasonably pass something like a system-clock timestamp. The fix is purely a rename, to millisInFuture, which matches the Android CountDownTimer vocabulary the timer probably wraps. I'm choosing a rename over converting an absolute end time into a duration, because the existing semantics and zero-or-negative handling are correct and callers already rely on them.

Behaviour stays identical. It is still a strict greater-than-zero check, and zero or negative values still finish immediately. Kotlin callers that use a named argument would break, so I should search for "endTime =" at call sites. Positional callers are unaffected. A test could pin down that passing 0 or a negative value triggers onFinish once with no onTick.